In the kit item list, the price and tax-inclusive price sometimes stay hidden even when they should be displayed. This happens after a recycled row previously had them hidden. Rows whose kit item has a sale price and price display enabled should always show these values.

ViewHolderItemKit binds a kit item to recycled row views. When isExibeValor is true and itemKit.getPrecoVenda() is not null, it sets textValor to the formatted getPrecoTotal(). If the gerentePedido calculates taxes, it also sets textValorImposto to the taxed value for a quantity of 1.0. Otherwise it sets textValorImposto to GONE, and the comment notes that the views are hidden in the other branch. The problem is that the positive path only sets text and never restores visibility. Once a view holder has hidden textValor or textValorImposto for one item, a later item bound to the same holder keeps them hidden even though it fills in the text.

The fix is to make every branch state visibility explicitly. That means setting textValor to VISIBLE before writing its text, and textValorImposto to VISIBLE before writing the taxed value. I prefer this over resetting visibility at the top of the bind, because it keeps each branch self-describing. A test should bind a holder to an item that hides the values, then rebind it to one with a price and tax calculation, and check that both views are visible.